The customer value fragment calls its list adapter through opaque single-letter methods (d0, W) and imports lazyNone from an old utility package. That makes the code hard to read and ties it to a package that is going away. The fragment should use the adapter's readable API and the current utility location.

Today CustomerValueFragment fills its CustomerItemValueAdapter with adapter.d0(valueBean) in showValues. In onCreateView it attaches an empty layout through adapter.W(binding2.root), and that layout's titleText reads "客户数据将在次日更新". The lazyNone helper comes from app.lib.common.util2. The other call sites being migrated replace d0 with setList, W with setEmptyView, j with addData and u with the data list. So these names probably map onto the BaseQuickAdapter API, and I am renaming the calls to those, not wrapping the odd names.

lazyNone now lives in app.core.main.util as a plain lazy with LazyThreadSafetyMode.NONE, so only the import changes and behaviour stays the same. The adapter's base class still needs a look, to confirm that setList and setEmptyView really exist there with these signatures. A quick check should confirm that showValues still replaces the list and that the empty view still shows that text when the list is empty.